When the contract viewer opens a signed PDF that the file host doesn't have yet (it answers 404 because the contract isn't signed), the screen should stop loading and show the toast "加载合同失败，请稍后重试！！". It should request the file only once, not hang or retry. This behaviour needs a regression test so it stays that way.

The existing contract tests cover the signing flow and the school setting, but none opens TrainingContractShowActivity directly on a PDF the host can't serve. For ct-1001, which isn't signed, the file host answers the signed PDF with 404. The user-facing promise is that loading ends with the failure toast rather than an endless spinner. I also want to check that the screen doesn't quietly re-request the file. I'm only adding a test here. Whether the activity already behaves this way is something the test will show.

The test grants the storage permissions the viewer probably checks before downloading. It opens the Mine tab, then starts the activity with an Intent carrying the "url" and "ContractorName" extras. It polls host.toast() in 100 ms steps, up to 60 times, until the failure text appears. It then asserts exactly one request to "contract/ct-1001/signed.pdf" and that the toast equals the failure message. This needs an Intent import. Polling rather than a single fixed wait keeps the test tolerant of how long the download callback takes.